The failure consumer for the OTP check calls several members by short, unclear one-letter names that do not read as the RxJava consumer method, the HTTP status accessor or the Kotlin runtime's uninitialized-property helper. Use the libraries' descriptive names so the code is readable, with no change in behaviour.

The class implements io.reactivex.functions.Consumer, but its callback is named a. It reads the status through httpException.a and calls Intrinsics.k("prefs") when preferences is null. These names make it hard to tell which library calls are meant. I am renaming the callback to accept, reading the status with code(), and using throwUninitializedPropertyAccessException. The same renames go into ValidatePhoneFailureConsumer, RegistrationUserConsumer, RegisterDeviceSuccessAction, SecurityPresenter and the list consumers, so the whole project uses one naming. I am not restructuring the flow, only renaming.

Behaviour must stay exactly as it is. showProgress is still called first, the toast is still shown, and on a 400 the preferences, "lang" included, are still cleared after the toast. A null preferences still throws. The inline comments still mention httpException.a and Intrinsics.k, so they probably need a look. A test should pin the 400 clear, a non-400 leaving preferences untouched, and the throw when preferences is unset.